Several fields in the Creature class have names that describe the wrong thing, which makes its behaviour hard to follow. The field called lane actually holds the level passed to the inventory when an item is awarded. The one called bonus is a vertical pixel offset for drawing a sprite. soundId is the amount handed to addScore, startX and startY are the centre of the swoop arc, and startPhase is the life value set when a type-53 creature begins. Please rename these so each name says what the value is, without changing any behaviour.

In Creature, several private fields are named for things they don't do. lane gets GameScene.stage in the constructor for types 71, 70 and 68, and prepareAttack may overwrite it. Its only reads are the two inventory.addItems(item, 1, this.lane) calls. So it is the level stored with the collected item, and I'll call it itemLevel. The prepareAttack parameter gets the same name to match, and the constructor comment that mentions "the lane" needs rewording.

bonus is set to 25 or 22 for certain type/frame pairs (43 with frameIndex under 2, 84 with frameIndex 8). It is only read when computing screenY for the sheet-37 overlay, so yOffset fits. soundId is set to 1 in start and in the method that sets phase 3, and its only use is Actor.hero.addScore. That makes it scoreValue. The comment next to that addScore call names the field, so it gets updated as well.

startX is assigned radius pixels beside the current position, and startY is set to the current posY. The arc step then adds or subtracts radius times cosine and sine from them. They are the arc centre, not a start point, and the existing comment already says "arc centre". arcCenterX and arcCenterY match it.

startPhase comes from data[10] and is only passed to setLife in case 53 phase 0, guarded by >= 0. It has nothing to do with phase. Calling it startDelay reads it as the initial life or timer handed to setLife. That is an inference and should probably be checked against what setLife's value means for type 53. The bigger goal is to stop it being confused with the phase field. mode, relDx, relDy and the rest look accurate enough or are unclear, and I'll leave them alone.

I'll rename rather than add accessors or comments. All of these are private, so the change can't reach other classes. A rename also removes the misleading names instead of papering over them. The only public surface is prepareAttack's parameter name. Java callers don't depend on it, so no other files should need changes. One hazard is shadowing inside prepareAttack: the parameter and the field share the name itemLevel. The assignment has to stay this.itemLevel = itemLevel, which it does. I also need to catch every use. The constructor, update cases, start, the phase-3 setter, both award paths and the draw method each touch at least one of these fields. A missed one would fail to compile, so the compiler will confirm completeness.

I'm deliberately not touching behaviour. For example, releaseSlot() still runs before addScore, as the comment notes. Since the change is a pure rename, a test should pin down that behaviour is unchanged. That means checking three things. The inventory receives GameScene.stage, or the prepareAttack argument, as the item's level. The score added on death stays 1. The swoop arc positions and the overlay draw offset for types 43 and 84 stay the same.